The drawable resource holder cannot be used where Glide expects a resource. It implements the project's own image-resource and initializer interfaces, takes a bitmap store, and computes sizes with a local helper. So Glide's engine cannot pass it through its resource pipeline, recycle it, or ask it to initialize. I want this holder to be a real Glide resource. It should accept Glide-style resources and the project's bitmap pool, and report sizes the way Glide does. Bitmap and drawable loading through Glide, such as theme previews and backgrounds, then goes through one consistent type system.

ResourceHolder is a two-shaped class, and the constructor used fixes its `kind`. Kind 0 holds a Bitmap and a BitmapStore. Kind 1 holds Resources and a wrapped ImageResource that it exposes as a new BitmapDrawable on every `get()`. It implements ImageResource and ResourceInitializer from local packages, and it uses `ImageUtils.bitmapByteSize` for its size. Glide's engine does not know about any of these, so the holder cannot be handed back as a `com.bumptech.glide.load.engine.Resource` or treated as `Initializable`.

The need is type compatibility. The behaviour is already right. The class already has the same method set Glide's interfaces ask for: `initialize`, `get`, `getSize`, `recycle`. So I am swapping the interfaces it implements and the types it casts to rather than restructuring it. Splitting the two kinds into separate classes is an option the switch-on-kind layout suggests. I'm not doing it here: every caller that constructs the holder would have to change too, and the goal is only to make the existing object acceptable to Glide.

In concrete terms, the class implements `Resource` and `Initializable`, and the kind 1 constructor takes a `Resource`. The kind 0 constructor and `createIfNonNull` take `BitmapPool` from the project's pool package in place of BitmapStore. `getSize` for kind 0 uses `Util.getBitmapByteSize`. The casts in `initialize`, `get`, `getSize` and `recycle` follow the new types. The forwarding rule in `initialize` stays as it is: it calls through only when the wrapped resource is an `Initializable`. The same goes for `recycle`, where kind 0 puts the bitmap back into the pool and kind 1 recycles the wrapped resource. I'll keep the BitmapPool import under `app.bitmap.pool`. Whether that type lines up with what Glide's bitmap recycling expects still needs a look.

The edge cases stay as they are. The constructors still throw NullPointerException on null arguments, so later methods never null-check. `createIfNonNull` still returns null for a null bitmap, while a non-null bitmap still requires a non-null pool. Kind 1's `get()` still casts the wrapped resource's value to Bitmap and throws ClassCastException if it isn't one. It still allocates a fresh BitmapDrawable on every call, which callers may not expect. Also, `getBitmapByteSize` may differ from the old helper in how it treats reconfigured or recycled bitmaps, and it probably throws on a recycled bitmap. I'll check that it doesn't change size accounting in any cache.

Other code has to move with this. Any caller that builds a holder with a BitmapStore or an ImageResource must now pass a BitmapPool or a Glide Resource. Anything that implemented ImageResource to be wrapped in kind 1 must implement Resource instead. Transformations that produce these holders have their own signature in flux, so I need to confirm what they receive and return. Fragments that load theme images through Glide now use the standard request calls, so the holder must satisfy the engine end to end.

Tests should pin down several things. For kind 0, `getSize` equals `Util.getBitmapByteSize` of the bitmap, and `recycle` puts exactly that bitmap into the pool. `initialize` calls `prepareToDraw`. For kind 1, `getSize` and `recycle` delegate to the wrapped resource, and `initialize` forwards only when the wrapped resource is `Initializable`. `get()` returns a BitmapDrawable around the wrapped bitmap. Null constructor arguments throw, and `createIfNonNull(null, pool)` returns null.